The orders screen tests carry their own plumbing: starting a private shop server seeded with extra data, signing the demo account in, calling the API directly, laying out a recycler to read its rows, flattening row text, and opening the orders tab. The account, notifications and profile tests now being written need the same things. Copying that code into each class would let the copies drift apart. The wanted outcome is one shared set of helpers for screen tests, with the orders tests using it and behaving exactly as they do today.

Right now OrdersTest extends AppTest and does everything itself. In its @Before it parses the packaged data.json, replaces "orders" with four seeded orders, writes the result to a temp file, and starts a ShopServer on port 0. It then points matjar.api.url at that server, logs in as demo@example.com through its private api helper, and saves the user and token in the repository. An @After stops the server. It also has private rows(recycler), text(view), openOrders and orderRows(count) helpers. Nothing in them is specific to orders except the seed data and the bottom-nav item.

The account tests need a private server, signed-in state, API calls for checking results, and reading list rows just as much. So the general parts should move into an abstract base class between AppTest and the screen tests. OrdersTest then keeps only its seed, its status and listed queries, and its assertions. I could make the helpers top-level functions instead. But they need AppTest's repository, waitUntil and startMain, plus per-test server state that has to be torn down, so an inherited base class with its own @After fits better.

The seeding becomes ownShop(extra). It takes a JsonObject whose entries are added over the packaged data, and starts and signs in exactly as before. OrdersTest then passes only an object holding "orders". With an empty default, a test that just wants its own server can call it with no arguments. Two edge cases come from moving this code. First, some subclasses may never call ownShop, so the shared @After has to check that shop is initialized before stopping it. Second, api is used for the login itself, before any token exists. OrdersTest handled that with isInitialized on a lateinit token. In the base class a nullable token that only adds the Authorization header when present is simpler.

The row helpers move as they are. rows(recycler) keeps the 1000 by 5000 exact measure, the layout and the 17 ms idle, and text keeps its "|" join. orderRows becomes a general rows(count) on MainActivity for any list screen. Opening the orders tab becomes a one-line bottom-nav helper, probably also in the base class, so other tabs can be opened the same way. I also want a frames variant of waitUntil that lets a frame pass between checks, for work done on frames.

While I'm in the orders tests, two waits become simpler. After removing the delivered order, rows(3) already waits until three rows show. So I can assert the first row reads "Order no. 3" directly and then check that the server lists 4, 3, 2, with no separate size wait. Waiting for the details screen's order_number goes through the details helper the other tests already use. The class comment gets a small rewording. I need to replace every orderRows call with rows, and drop the imports that no longer apply: Looper, ViewGroup, RecyclerView, File, the streams, the HTTP classes, Duration, After, AppTest, User and ShopServer.

The tests should pin down the same behaviour they do now. Orders list newest created first, and cancelling shows "Canceled" on the screen and status 1 on the server. Removing an order drops it from both the screen and the server list, and the details screen opens for the right orderID. The state colors and button icons stay as they are. The base class is right if OrdersTest passes unchanged in meaning and AccountTest can sign in, place orders and read rows through the same helpers.